The V8 exchange's voucher adapter refers to the voucher item's views as exchangeButton, discountText, conditionText and pointsText, but the voucher item binding only offers the tv-prefixed names. That adapter cannot bind voucher rows until those names resolve to the right views.

Today ExchangeVoucherItemBinding holds five non-null TextViews set in its private constructor: tvConsumeChangeGamePoint, tvExchange, tvPrice, tvPriceUnit and tvUseCondition. The V8 adapter expects different names for the same views. I could rename the fields or change the adapter. But renaming breaks every existing caller of the tv-prefixed names, and adapting the adapter probably touches more code. So I add four public final TextView fields next to the existing ones and assign them in the same constructor. exchangeButton points to tvExchange, discountText to tvPrice, conditionText to tvUseCondition, and pointsText to tvConsumeChangeGamePoint. tvPriceUnit gets no alias, because the adapter doesn't ask for one.

Because the aliases are set from the constructor parameters, they are the very same instances, not copies. Any change made through one name shows through the other. The outlay item binding gets the same kind of aliases, tvDesc and tvShowDetail, for the points ledger. A test should bind a voucher row and check that each alias is the identical object as its tv-prefixed counterpart, especially that pointsText is tvConsumeChangeGamePoint and not tvPriceUnit.